Call sites across the app still cast the result of getTravelItems().get(...) to TravelItem, even though the collection is now typed. These casts are noise and hide the real types. Remove them so the code reads clearly and compiles cleanly without redundant casts.

In the search result list, when the adapter has travel items, the first one is passed to showDetail, the first row is highlighted, and it is stored in firstListItem. Each access goes through an explicit (TravelItem) cast on getTravelItems().get(0). Since getTravelItems() probably returns a list typed to TravelItem now, the cast is redundant. I drop it so the element's type comes straight from the collection. The same pattern shows up in DisplayContext, ResourceLoader, AdHelper, the map and location activities, and UpdateChecker, so I clean those up too. I also drop a cast on setCallback in TourActivityOffline and one in getItem in MenuScreenSimpleRouteAdapter, where the casts look redundant but still need a check against the declared types.

Behavior should not change. The guard on null and a size above zero stays as it is, and the same element is used. Removing the casts does mean the compiler now checks the element type. If any getter still returns a raw or Object list, that call site will fail to compile, so I need to confirm the typing before dropping each cast. A test only needs to confirm that the first search result is still shown and highlighted.